In both AA pickers, the one for saved AA sets and the one that browses .mlt files from an archive server, a selection leaks across lists. If I tap an entry in one file or set and then open a different file or set, the Select button stays enabled. Pressing it would insert an entry I picked from a list that is no longer on screen. Switching to another file or set should clear the selection so Select is disabled until I pick something in the new list. Also, in the file picker, each child row of the file tree should be its file's item.

As I understand the pickers today, tapping a child in the expandable list on the left loads that file's or set's entries into the RecyclerView on the right. Tapping an entry there enables the select button. The selection state probably lives on the fragment or survives the adapter swap. So when a new file is chosen and a new adapter goes into list2, nothing resets it, and select stays enabled for an entry in a list that is gone. This probably happens the same way in NortaTorFragment and NortaTorFragment2, so both need fixing.

The fix I want is that loading a new entry list drops any previous pick and disables select. Simply disabling the button when a group child is clicked would look right on screen but could leave a stale index behind. If the next list is shorter or different, a later Select could still act on the old pick. So the stored selection itself has to be cleared along with the button state. I still need to check how each fragment records the pick before choosing where to reset it.

For NortaTorFragment2, the click handling on list1 should be able to find the tapped file from the list itself. getItemAtPosition on a child's flat position should give back the Item for that file, with its name. I'm not sure the adapter's getChild does that now; it probably returns something else, so I'll check it and make it return the Item. Then the click code and the tests can both rely on it.

The tests should pin down three things. First, with a.mlt and b.mlt on an ArchiveServer, the second child of group 0 is the Item named b.mlt. Second, I write two Windows-31j files, each split into two entries, and open the first file. After tapping the second entry, select must be enabled. After opening the second file, I wait for a different adapter on list2, and select must be disabled. Third, a matching test in NortaTorFragmentTest creates two EditAASets in the database, each with one EditAA. It opens the picker from the post form and checks the same enabled-then-disabled sequence.